Analytics calls in the app use no consistent API. Call sites use logEvent, logSortChanged, logButtonClick, trackScreenOpened, trackScreenClosed, trackPanelState, trackScreenBare, sendBareEvent, and go through EventTracker or tracker sub-objects. This makes the tracking code hard to read and easy to get wrong, and it makes changing the analytics layer harder. The map search screen and the other callers should move to one unified set of AnalyticsManager entry points. The event names and payloads sent today must not change.

The map search fragment reports analytics through several differently named AnalyticsManager methods. Sort changes go through logSortChanged. The keyword filter, which fires only when searchTerm is non-empty, goes through logEvent with userQuery and resultsCount. Detail clicks go through logButtonClick. Opening and closing the type-ahead uses trackScreenOpened and trackScreenClosed with "MapSearchModal". Panel visibility goes through trackPanelState with "SearchPanelStateChange", sending 0 when the panel is hidden. Other callers in the project use still more shapes: EventTracker.trackSheetState, tracker.track, trackEvent and sendBareEvent. The sprawl comes from the API surface, not from any one caller.

I plan to move every caller onto one consolidated set of AnalyticsManager methods. Generic events go to track. Screens go to trackScreen and closing events to trackClosingEvent. Sheet and panel states go to trackSheetStateChange, and the same name serves PanelVisibilityLambda and SheetCallback. Sorts go to trackSortSelected and buttons to trackButtonClick. I could add aliases and leave the callers alone, but that keeps the confusion and the duplicated entry points. Renaming the call sites lets the old names be removed. In this fragment I change only the method names and keep every argument as it is: the event strings, the map keys, and the `if (visible) state else 0` expression. The comment that a hidden panel reports 0, the same value as NO_STATE, stays accurate.

AnalyticsManager itself still needs a look. The new methods have to exist there with compatible signatures, for example trackSheetStateChange with and without an extra map, and track taking an optional properties map. The old methods should be removed once no caller is left. A test should check that each call site emits the same event name and payload as before, especially the hidden-panel 0 value and that the keyword event is skipped for an empty term.